The videos tab fragment can only be built with a file-count callback. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor, and without one the app crashes. The fragment should work with or without a listener, as the images tab should.

Right now VideosFileFragment takes a non-null FileSizeCallBack as its only constructor parameter. After loading, it calls onSizeReceived(data.size) on it unconditionally, even when the count is zero. The framework restores fragments by reflection through a no-argument constructor, and none exists here, so restoration probably fails. Even a hacked-around restore would leave no callback to call. The other option would be a newInstance plus setter pattern, but that touches every call site. Making the parameter nullable with a null default gives Kotlin a no-arg constructor and keeps existing callers compiling unchanged.

The cost is that a restored instance has no listener, so the count report must be a safe call and is simply skipped then. ImageFileFragment has the same constructor and call, so it gets the same treatment. Callers that rely on the count after recreation still need a look, since they will not get it now. A test should recreate the fragment with no argument and check that loading finishes without a crash, and that a supplied callback still receives the size, including zero.